The Java listener classes in app.torralix.transaction.filter need to read FilterTrxFragment's binding, its filterRequest and its shared MessageViewModel. Right now all three are private, so that Java code cannot reach them. Open them up just enough for those listeners to access the fragment's state directly.

In FilterTrxFragment, binding is a private lateinit FilterFormBinding, filterRequest is a private nullable TorralixTransactionFilterSort, and sharedViewModel is a private activityViewModels delegate. Java callers therefore see none of them. The listeners in app.torralix.transaction.filter.listener need all three. I'll drop private from binding; as a lateinit property its backing field becomes visible to Java as well, so no annotation is needed. filterRequest is a plain nullable var, so I mark it @JvmField to get a real public field rather than only a getter and setter pair.

sharedViewModel is a delegated property, so it cannot carry @JvmField. I make it public, and Java goes through getSharedViewModel(). I leave torralixViewModel private because the listeners probably don't use it. I'll put a comment on the fields saying why they are exposed, since that isn't obvious from the Kotlin side. Once this is done, the listener classes should compile and should write filterRequest back to the same instance the fragment reads.